CommonDialog now exposes its title, button texts, button colours, close-button flag and button click listeners as Kotlin properties. The gene recommendation screen and the other dialog helpers still configure it through setter calls such as setLeftBtnText and setLeftBtnClickListener. Those call sites need to use the property form so the code builds and matches the dialog's current API.

Both dialogs on the gene recommendation screen must behave exactly as before:
- the "already bought a gene test package" prompt
- the "already has a gene test record" prompt

That means the same texts, the same highlighted right button, the same close button, and the same reporting, recommending and navigation when each button is tapped.

When a recommendation is blocked, the screen hides the loading indicator and builds a CommonDialog. It turns on the close button, sets the content text, labels the left button "继续推荐", and colours the right button #26BFBF. The right button reads "与患者聊天" in one case and "查看详情" in the other. It then attaches two click lambdas. The left one reports "继续推荐", calls recommendGene with "INDEX_RECOMMEND" and dismisses the dialog. The right one reports its own label and goes on from there. All of this goes through setX calls. CommonDialog's configuration has probably become plain Kotlin properties, so these calls have to become assignments: closeBtn, leftBtnText, rightBtnText, rightBtnTextColor, leftBtnClickListener and rightBtnClickListener. setContent stays a method call, as it does in the other helpers.

I am not adding local wrapper setters or extension functions to keep the old call style. Every other caller (LiveDialogHelper, PrescriptionDialogHelper, AddServicesHelper, ImMessageHandleDialogHelper, RdDialogHelper) is moving to property assignment. Keeping a second style only here would leave two ways to configure the same dialog. The change at each site is mechanical, so assigning directly is the least surprising option.

The subtle part is the click lambdas. Inside the left listener, recommendGene receives it.tid. That `it` must still be the outer response object, not a parameter of the listener. This works today because the old setter's lambda takes no argument. If the new property were typed with a parameter, such as a View, `it` would be shadowed and this would break or misbehave. So I need to check that the listener property type takes no parameters before relying on the plain `= { ... }` form.

Order matters less. Assigning listeners after construction but before show() matches what happens now, and some of the other helpers even assign them after show(). Beyond this file, the remaining CommonDialog callers in the project probably need the same treatment. Any Java callers still need a look, because they would now go through generated setters.

A test should pin down several things for each dialog:
- the content text, both button labels, the right-button colour and the visible close button
- tapping the left button fires the "Nc06"-style report with "继续推荐", calls recommendGene with the correct tid, and dismisses
- tapping the right button reports its own label and performs its action